The user grid screen, its contact filter and the dashboard all pick a contact category by bare integers: 0 for visitors, 1 friends, 2 favorites, 3 blocked, 4 for no restriction, and 5, 6 and 7 for search results, next and partner. The same numbers are repeated in switch statements, click handlers, intent extras and defaults across these classes, and only comments say what they mean. This is hard to read and easy to break when one place drifts from the others. Each category should be named once and shared, with no change in what the user sees or which list loads.

Today UserGridActivity chooses its category in several places. setupFilterType reads the CONTACTS_FILTER extra, falls back to 0 when the intent or the extra is missing, and clamps anything at or above titles.length to the last title. changeFilterType checks one of four radio buttons for cases 0 to 3 and leaves them alone for other values. onClick maps each check view id to filterCases with 0 to 3. The refresh path switches on filterType to run loadVisitors, loadFriends, loadFavorites or loadBlackList, and clears the spinner in the default branch. UserGridFilter uses the same 0 to 3 in isValid, 5 to 7 in getFilteredList, and 4 as its starting "show everything" value. DashboardActivity sends 0, 6 and 7 as extras. Nothing links these numbers except comments, so the scheme is spread across at least three classes.

I want one shared place in the model's local package, UserGridTitles, holding named int constants: VISITORS, FRIENDS, FAVORITE, BLOCKED, NONE, SEARCH, NEXT and PARTNER. They have to be static final ints with literal values, because they serve as switch case labels, which need compile-time constants. An enum would read better, but the value travels as an int intent extra and is compared with titles.length and used as an index into the titles, so an enum would force conversions at every edge. Plain int constants keep every call site and extra exactly as it works today.

The values must match the current numbering: VISITORS 0, FRIENDS 1, FAVORITE 2, BLOCKED 3, NONE 4, SEARCH 5, NEXT 6, PARTNER 7. If any of them moved, the clamp in setupFilterType and the order of the titles array would no longer line up with the radio buttons and loaders. The clamp itself stays a numeric comparison against titles.length, so a stray extra of 7 still becomes the last title. The missing-extra fallback becomes VISITORS, the same as 0 today. Values outside 0 to 3 still leave the radio buttons untouched and still hit the refresh default branch. While I am in setupGrid I also rename the one-letter Measurement local to measurement.

The same swap goes through UserGridFilter's constructor default and both of its switches, and through the dashboard's redirect calls. The dashboard also builds its extras with the string literals "FilterType" and "ContactsFilter". Those should probably use SearchResultsGridActivity.FILTER_TYPE and this activity's CONTACTS_FILTER so the keys cannot drift either. The adapter method setValuesWitNotify is misspelled, so I rename it to setValuesWithNotify and update every caller. Whatever else reads these extras or numbers still needs a look so nothing keeps a bare literal.

A test should pin down that behaviour does not change. Launching with no extra, or with no intent, selects visitors. Extras 1 to 3 check the friends, favorites and blocked buttons and run the matching loader. An extra at or above titles.length clamps to the last title. The filter with NONE returns all contacts, and with SEARCH, NEXT or PARTNER it draws from the matching contactManager list. A direct check on the constant values guards the numbering too.